A LocalContainerInstaller can install entity and plain services into the local container under a mangled namespaced name, but it has no way to take them down again. When a client session ends, the services it installed stay registered and can still be located through the service locator. The API service monitor also keeps holding the old session context. We need a way to tear down everything a given installer put in place, so that a closed session no longer exposes its services.

Today the installer's two install paths each first try to remove an older service for the interface, swallowing ServiceNotFoundException when there is none. They then register the implementation with localContainer under mangleName(namespace, iface), attach ApiContainerRestarter as the client exception handler, and attach the shared apiServiceMonitor. Nothing records which interfaces were installed, so there is no symmetric teardown. Callers such as CrRootImpl locate services by mangled name, and those lookups keep succeeding after the session is gone.

I'll track each installed interface in a LinkedHashSet<Class<?>> field. I add the interface in both install paths, just before the handler is created. The set means that reinstalling the same interface, which already replaces the old service, doesn't create duplicates. Insertion order keeps removal deterministic. A new public uninstallAllServices(ClientSessionContext) walks the set and calls localContainer.removeService for each interface, logging each removal. It ignores ServiceNotFoundException, since something else may already have removed the service. Then it clears the set and calls apiServiceMonitor.setContext(null) so the monitor drops the context. The context parameter is unused for now. I keep it so the signature matches how session shutdown will call it. Tracking interfaces myself is simpler than asking the container what it holds, and it limits removal to this installer's own services.

The session-close path still needs a look to see where it should call this. Tests should check that locating a service after uninstall fails, that calling uninstall twice is harmless, and that reinstalling after uninstall works.